The Utils object depends on helper types from an `unnamed` package: ColorResources, ThemeUtils and IdlingCounter. Other modules in the app are moving to the standard Material and Espresso APIs, and this file should follow. The snackbar colours should come straight from the theme attributes, resolved against the view. The idling increment and decrement helpers should accept the Espresso counting idling resource that the dependency graph now provides. This keeps the shared utilities usable with the rest of the codebase.

Right now the snackbar helper resolves `ambossColorBackgroundBackdrop` and `ambossColorTextOnAccent` in two steps. It resolves the attribute with `ThemeUtils.resolveAttribute` against the view, then turns the result into a colour with `ColorResources.getColor`, passing the view's context. `MaterialColors.getColor(view, attr)` does this in one call against the view's themed context, so I'll use it for both colours. The background and text colour still go to `ViewUtils.getSnackbar` exactly as before. `SettingsListItem` is moving to the same call, so the codebase stays consistent. One edge case: `MaterialColors.getColor` probably throws if the attribute can't be resolved in the view's theme. That seems acceptable, since these attributes belong to the app theme, but it is worth keeping in mind for views inflated under other themes.

`idlingResourceIncrement` and `idlingResourceDecrement` take a nullable `IdlingCounter` and call `increment`/`decrement` on it when it isn't null. `AuthLibDelegateImpl_Factory` now takes a `Provider<CountingIdlingResource>`, so these helpers should take that type. They should keep the null-safe calls so production code can still pass null. Every call site that passes an idling counter probably needs checking, so that the callers now hand over the Espresso type. The imports are swapped to match. A test should check that a snackbar built through this helper gets the theme's backdrop and on-accent colours. It should also check that the idling helpers change the counter's idle state and do nothing when given null.